Adding a flight reminder to the calendar from the after-credit screen always writes the event into calendar row 1. On devices where that row does not exist, or is a calendar that cannot take new events, the reminder never appears. The button still switches to its removal label as though the event had been saved. The event should go into a calendar on the device that actually accepts new events. When there is no such calendar, the user should be told the flight was not added, and the button should keep offering to add it. Then the screen never claims a reminder exists when it doesn't.

Today `addReminderInCalendar` in AfterCreditActivity builds its ContentValues with `CALENDAR_ID` hard-coded to 1. It then inserts the event with two alerts, stores "eventId/ticketNo" in the local table and flips the button label. Calendar IDs are assigned per device by the provider, so row 1 may be missing, or it may be a read-only calendar such as holidays or a subscribed feed. In that case the insert fails or the event ends up somewhere the user can't see it, while the rest of the method acts as if it worked.

Before building the event, I'll query the calendars table through `getCalendarUriBase(false)` and ask only for `_ID`. The filter is `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, since contributor is the lowest level that allows inserting events. I'll take the first row and put its ID into `CALENDAR_ID`. I considered picking the primary or visible calendar, but "first calendar that takes new events" is a simple rule. It matches what AfterBankActivity is getting, so both screens behave the same way. Prompting the user to choose a calendar would be a bigger UI change than this bug needs.

The edge cases are a null cursor and an empty cursor. In both I close the cursor if it exists. I set the relevant button back to "افزودن به تقویم" and show a Snackbar on `after_crdit_root` saying the flight details were not added, then return early. Which button gets reset follows the same rule as elsewhere: the departure button when "TwoWays" is set and this isn't the return event, otherwise the return button. Resetting the label inside the method matters here because this method returns void. AfterBankActivity instead changes its method to return a boolean and lets the caller set the label. I keep the void signature, so my guess is the callers here set "حذف از تقویم" before calling. I still need to check that ordering, because if a caller sets the label after the call, my reset gets overwritten. On success I read the ID and close the cursor right away, and the rest of the insertion stays as it is. The `Cursor` import has to be added.

A test should cover two cases with a mocked ContentResolver. First, when only a calendar with a higher ID and contributor access is present, the inserted event carries that ID rather than 1. Second, when the query returns an empty cursor, nothing is inserted, no row is stored in the local table, the cursor is closed, and the correct button reads "افزودن به تقویم".